The file export upload and the throttling detection summary both need small shared helpers that the SDK lacks today. They need to turn a day count into milliseconds, get a UTC epoch time, write a long array compactly as "[1,2,3]", remember the hash of the last exported file, and close a stream without failing. Without these, each caller repeats the logic and the results drift apart.

The shared helper class holds a few formatters right now, such as getSetAsArrayString on top of getArrayAsArrayString, plus a private constructor. The upload and throttling code needs more than that. For days to milliseconds I multiply by 86_400_000L so the product is computed as a long. An int product would overflow once the day count passes about 24. For the UTC helper, I considered adding the device's time zone offset, but epoch milliseconds already count from UTC midnight, so I return the value unchanged and say why in the doc comment. For long arrays I use Arrays.toString and strip the spaces, which gives "[1,2,3]" and, for an empty array, "[]". That matches the compact shape the QoS code formats into its packet array string.

The last file hash goes through TUConfiguration.setValueFromPreferenceKey under a key I declare here. That is the same preference store the device id now reads from, so everything lives in one place and there is no separate preferences file. The stream closer accepts null and ignores any IOException, so cleanup in a finally block cannot hide the real result. Tests should check the day conversion past the int range, the array format with and without elements, and that closing null or a stream that throws does not propagate.